When the guided-session reminder alarm fires, nothing appears. The method meant to show the reminder does nothing, so the user never sees a prompt, cannot open the session and cannot snooze. On newer Android versions the alarm and action pending intents are also likely to fail: they declare no mutability, and their broadcasts are implicit. The reminder should appear as a high-priority notification with the session message, a View action and a Snooze action. Swiping it away should bring it back, and it should ring. Scheduling and cancelling the repeating alarm must also keep working on current Android releases.

Right now `showGuidedSessionAlarmNotification(Context, String)` is an empty body. Whatever receiver calls it when the repeating alarm goes off gets no visible result. All the pieces a reminder needs are already in this class. `getAppPendingIntent()` builds the "open" broadcast, and `addAction` attaches View and Snooze plus the delete intent from `getDeleteIntent`. There is a `NOTIFICATION_ID`, a cancel path, and sound handling through `stopSound` in `cancelAlarm`, which implies a matching `playSound`. So the job is to assemble what exists rather than invent a new flow.

On Android 8 and later a notification posted to a channel that doesn't exist is simply dropped. Before building, I check `manager.getNotificationChannel(CHANNEL_ID)` and create the channel with `IMPORTANCE_HIGH` if it's missing. The user-facing name comes from a string resource so it can be translated. The reminder should behave like an alarm, so I also set `PRIORITY_HIGH` on the builder for pre-O devices. The body uses `BigTextStyle` because session headers can be long. The title comes from a resource too. The small icon is `ic_app_notification`, which the new push-notification helper also uses, so the two kinds of notification look alike. I deliberately don't set auto-cancel. The user should leave the reminder through View or Snooze, and the delete intent handles swipes, so that swiping brings the reminder back.

The second problem is the pending intents. `scheduleAlarm`, the snooze variant and `cancelAlarm` all call `PendingIntent.getBroadcast(..., 0)`. When targeting Android 12 or later, a call with no mutability flag throws. Nothing here needs to be filled in by the system, so `FLAG_IMMUTABLE` is the right choice everywhere. On the three action intents I combine it with the existing `FLAG_CANCEL_CURRENT`. The cancel path has to build its intent exactly as the schedule path does. Flags aren't part of intent matching, but I keep them identical anyway so the two paths read the same.

The View, Snooze, open and delete intents are built from a bare action string. On Android 8 and later, implicit broadcasts don't reach manifest-declared receivers, so taps and swipes would likely vanish silently. Calling `setPackage(packageName)` on each makes them explicit to this app without hard-coding a receiver class. The alarm intents already name `GuidedSessinAlarmReceiver` directly and don't need this. The existing comments about distinct request codes and about the delete intent differing by action are unaffected.

One wrinkle: the method takes a `context` parameter, but `getAppPendingIntent` and `addAction` use the instance's own `context` and `packageName` fields. The helper is constructed with an activity context in `AppContainer`, so this probably holds together. Still, the receiver that calls `showGuidedSessionAlarmNotification` needs a look to confirm it builds the helper with a usable context. Separately, `AppContainer` now stores the session header with `setGuidedSessionMsg` and calls `scheduleAlarm()` when a session loads. That is what makes the alarm exist in the first place, so it has to go together with this work.

A test should check several things. Firing the alarm posts exactly one notification under `NOTIFICATION_ID` on the high-importance channel, and creates the channel only once. The notification carries the message text, two actions labelled View and Snooze, a content intent and a delete intent. Every pending intent is immutable and targets this package. `cancelAlarm` finds and cancels the alarm that `scheduleAlarm` registered, and the call that shows the reminder starts the sound.